There is no test today showing that a schedule's creator can remind recipients who have not yet confirmed. When a creator opens the recipient list of their schedule and presses the remind button, the unconfirmed recipient should get an inbox message asking them to confirm the schedule. This flow needs coverage so that regressions get caught.

The existing schedule tests cover creation and the empty-name warning, but nothing exercises the creator-side reminder. I want a test that turns the fixture around. lisisSchedule() is probably 李四's own schedule, so I overwrite its "creator" with 张三 (u1) and its "recv" with a single recipient, 李四 (u2), whose is_confirm is 0. The test then opens QDScheduleDetailActivity through the qdim://schedule_detail?id=sc1 URI and taps view_recipient. It follows into QDScheduleRecipientActivity, taps btn_remind, confirms the dialog with sure(), and calls settle().

The assertion should pin who gets the message and what it says. It checks for an inbox entry whose user_id is u2 and whose body contains "提醒你确认日程". I match on a substring of the body rather than the exact text so the test doesn't break over wording. That u1 is the signed-in user, and that the test base already provides follow, sure and the inbox store, both still need a look. The test does not cover several recipients, or a recipient who has already confirmed.